When two JSON documents both contain a null for the same field, ApiGson.compareRecusive reports them as mismatched. A comparison of a document with itself then fails whenever it has a null value. Both-null fields should count as equal. A null against a non-null value must still be a mismatch.

In compareRecusive, the type checks run as a chain. Objects, and probably arrays and primitives, each get their own branch. Anything that reaches the final else is logged as "---> mismatched type" and returns false. JsonNull has no branch of its own, so a pair of nulls falls through to that else even when the two sides match. I'm adding one more branch just before the else that returns true only when value_expect and value_output are both JSON null. Making the else tolerant of null instead would be too broad, because a null against a number or an object still has to fail. Requiring both sides to be null keeps that case on the mismatch path.

The test should compare an object that holds a null field with itself and expect true. It should also compare that same object against one where the field is 0 and expect false. That pins down both sides of the new branch.